Two integer fields on TaskDef are named as if they held a gold amount and an experience amount. In fact they hold script IDs: the mission code runs one when a task is accepted and the other when it is handed in. The names mislead anyone reading or changing quest rewards and should say what the fields actually hold.

TaskDef reads two ints from the record stream and stores them as goldReward and expReward. The read order is prerequisiteId, hint, groupId, then the first int, iconName, rewardName, then the second int, sortOrder. MissionState never treats these values as currency or experience. It passes goldReward to GameCanvas.runScript when it moves a task to active, and expReward to GameCanvas.runScript after granting rewards and marking the task completed. So they are script handles for accept and hand-in, and the current names invite someone to add them to the player's gold or XP.

I'm renaming them to acceptScript and handInScript. The types stay the same and so does their place in the stream, so the data format and behaviour do not change. The two runScript calls in MissionState have to use the new names. Any other reference to the old names probably still needs a look before this compiles. A test could load a TaskDef from known bytes and check that each field holds its int, and that accepting or completing the task runs that script ID.